WishesRecipientsAdapter is shared by several add-item screens, but each one hands it a different callback shape: lambdas of different arities, a nested AdapterListener, a RecipientsListener. The screens should all talk to the adapter through one listener contract for removal and "more" clicks. The stocks screen must still keep its inheritor count label in step with the selected recipients.

Today the stocks screen passes WishesRecipientsAdapter a parameterless lambda that rewrites tvCategory to "${selectedRecipients.size} Inheritor(s)" whenever the adapter signals a change. Other screens pass a position lambda, a two-argument lambda, WishesRecipientsAdapter.AdapterListener or RecipientsListener. They cannot all match one constructor, so the adapter's callback has to become a single WishesRecipientsListener with onRemoveClick(position, fName, email) and onMoreClick().

For stocks I pass StocksFragmentSetUpConnectionsAdapter1, a named class that takes selectedRecipients and the fragment, rather than an inline object like the other fragments use. The name is unclear, and that class still needs a look. It should probably do what the old lambda did, updating the label from the live list size, with onMoreClick doing nothing. The old lambda removed nothing, so whether the adapter or this listener removes the recipient needs checking to avoid a double remove. Other callers of the adapter also need updating. A test should remove a recipient and assert the count label matches the list size afterwards.